Lambda parameter names in the fun rental booking code don't say what the values are. The product-type click handler calls them userId and productType, though they carry a bike type id and description. There are also one-letter names like r, t, p and b. Rename them so the code reads clearly and isn't misread.

In the fragment, the onProductTypeClick callback names its two arguments userId and productType, then passes them straight on as the first two arguments of presenter.confirmBooking. Judging by how the bike type id and description appear elsewhere, those values are probably a bike type id and its description, not a user id. The user session comes in separately through userSessionRepository. The misleading name invites someone to treat the first value as a user identifier. I'll rename the parameters to bikeTypeId and bikeTypeDescription. Argument order and the presenter call stay exactly as they are, so behaviour doesn't change.

The repository has the same problem. It uses b in the bike loop, the zipper pairs funRentalBikes with funRollerBikeTypes, and a Triple is built from r, t and p. I'll rename these to bike, funBikeTypes, and reservationResponse, station and bikeType, following what each Flowable supplies. These are local lambda renames only, so no new test is needed beyond existing tests still passing.